The view-binding classes for the SmartUI layouts look up their child views through a helper, `b_2.a`, imported from the `f6` package. The name says nothing about what the helper does, and readers have to chase it down to learn that it finds a child view by id. These bindings should use the standard view-binding lookup instead. That makes them read like ordinary generated bindings and depend only on the `androidx.viewbinding` library.

Each binding's `bind` method runs the lookups in field order inside a `missingId` block. Every lookup passes `rootView` and a resource id to `b_2.a`, casts the result to the field's type, and breaks out on null so that `id` names the missing view. The only thing wrong is the helper. `f6.b_2` is an unclear name, while `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own call with the same shape, taking a view and an id. The class already implements `ViewBinding` from that package, so I am adding no new dependency. I am swapping the import and each call site and leaving the order, casts and null checks as they are. That keeps the first-missing-view reporting and the ClassCastException behaviour for wrongly typed views that the comments describe. I assume `b_2.a` searches the subtree the same way `findChildViewById` does. That still needs a look, because a difference would change which views are found.

The same edit applies to every binding that imports `f6.b_2`, including the processing, result and scan-completed bindings. Once none of them use it, I check whether anything else still references `b_2` before removing it. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view still fails with the missing-view error naming that id.